Local names in the client transport's connect, disconnect and token-check paths are unclear. Each method narrows the transport config to a token config and stores the result in a variable called `config_`, which reads like a typo of the `config` field it came from. The token check also calls its token/client-id pair `queryPair`, though it is sent as a POST body and not as a query. The names should say what the values are, so the code reads plainly and is less likely to be confused with the field. Behaviour must stay exactly as it is.

In three places, the connect call, the disconnect call and `checkToken`, the code runs `requireNotNull(config as? TokenConfig)` with a decrypt-based message and binds the result to `config_`. It then reads `token` and `clientId` from that local to build `ConnectWithTokenData`, `DisconnectWithTokenData` or a `TokenPair`. Because `config_` differs from the constructor field `config` by only a trailing underscore, a reader can easily use one for the other. I will rename the local to `tokenConfig` in all three methods, which says it is the narrowed type. In `checkToken`, the pair goes into `TokenPairSpec` and is posted with `doPostWithContentAsResult`, so I will rename `queryPair` to `tokenPair`.

I could instead pull the repeated cast into a shared helper or property. I am not doing that because each call site passes its own `decrypt(...)` arguments as the failure message, so a helper would need to take the message as a parameter. That would make the change bigger than a rename needs to be. The `requireNotNull` calls, the decrypt arguments, the request fields and the try blocks all stay exactly as they are.

The renamed names are local to their methods, so no callers are affected. I still need to check that no other local in these methods is already called `tokenConfig` or `tokenPair`, so there is no shadowing. The same kind of cleanup is probably happening elsewhere in this change, such as a long local being renamed to `session` in the user manager. No new test is needed because the existing tests for connect, disconnect and token check already cover the unchanged behaviour. If anything is worth pinning down, it is that a config that is not a `TokenConfig` still fails the `requireNotNull` in each of the three methods.